The pool field named `coinPool` in `Pools` does not hold coins. It holds the 50 `MenuModeController` bubble objects that `PatternSpawner` spawns for kind 3. That name sits next to the real `smallCoinPool` and `bigCoinPool` and is easy to misread. Rename the field so it says what it holds, with no change in behaviour.

Right now `Pools.initPools` builds a `CircularList` of 50 `MenuModeController` instances and stores it in `coinPool`. `PatternSpawner` draws from it when `kind == 3`, as long as fewer than 50 are visited, and names the local `bubble`. It also walks the same pool to mark visible bubbles active and remove them. In `GameFrame`, the reset routine resets it, and the update loop casts each entry to `MenuModeController` and updates `menu.current` when the entry is inactive, has a non-zero mode and has a current. Every user treats these objects as bubbles, so the name is just wrong. I'll rename the field to `bubblePool`. That matches the local variable already used in the spawner, and it reads better than a more generic name.

The field is public and static, so every reference has to change together: the declaration and assignment in `Pools`, the spawn and draw paths in `PatternSpawner`, and the reset and update loop in `GameFrame`. I still need to search the project for any other `coinPool` users. The logic stays identical, so the compile is the real check. Existing gameplay tests for bubble spawning and updating should pass unchanged.